The round channel-number badge is written out twice: once in the mobile channel list row and again in the channel picker row. The two copies are identical today but can drift apart when someone restyles one. Both rows should share one definition of the badge, so they always look the same, including the "—" shown when the panel gives no number.

Right now MobileChannelRow builds the badge inline. It is a 32.dp box clipped to RoundedCornerShape(50) on a SurfaceVariant background, with white 11.sp bold text showing stream.num or "—". PickerChannelRow in the other file repeats the same block, using its own num parameter. I will move this into one small internal composable in the channels file that takes a nullable Int. Both rows pass only the number, because the rows differ only in where the number comes from. Taking a LiveStream instead would not work for the picker, since it already receives num directly. Keeping the function internal lets the picker import it from the channels package without making it public.

In the picker file I will swap the inline Box for the call, add the import, and drop the SurfaceVariant import, which is now unused there. Box, clip and the other imports may still be used elsewhere in that file, so I will check before removing any. A test should confirm that a null number still renders "—" and that a number renders as its plain decimal text in both rows.